Every read or write of an organizer preference file has to cast the result of PreferenceStore.open to AppPreferences, even though callers always expect that type. These casts clutter the expiration-day refresh check in the reception screen and many other call sites. Opening a preference file should give callers the right type directly, with no change to what is stored or read.

In the reception activity, the expiration-day refresh check opens the user's preference file twice. It casts the result to AppPreferences each time before reading "expiration_day_update_time" with a default of 0L. The cast is needed only because PreferenceStore.open probably returns a broader type, likely SharedPreferences. I could keep the casts, or add a local helper here, but the same pattern runs through ExpirationDayUtil, the filter and dismiss listeners, ReceptionFilterActivity and OrganizerLoginBase. Narrowing the declared return type of PreferenceStore.open to AppPreferences fixes every caller at once. Each call site then drops its cast, and files like this one no longer need the AppPreferences import. I still need to check that the call site in OrganizerLoginBase that assigns the result to SharedPreferences compiles, which depends on AppPreferences being a SharedPreferences. The casts of edit() to OrganizerPreferencesEditor stay as they are.

Behaviour must not change. hasUpdateTime is still true only when hasExpirationDay(key) holds and the stored update time is not 0L. dayChanged becomes false only when that time falls on today's date in Asia/Tokyo. A test should cover three cases: an update time stamped today leaves dayChanged false, an earlier day sets it true, and a missing or zero value sets it true.